The main screen test is unreliable. It sends messages, including one to a department, and then waits for the department record to appear in the local store. That record only arrives with the organisation data fetched at login, so the ordering is racy. The test should give stable results by making sure the department is known before any messages go out.

Right now the test logs in and straight away has the other parties send a direct message, two tribe messages, a department message via SendEntDepMsg, and a device message. Only after that does it wait, in one combined condition, for at least five chat contacts and for searchDepart(depId) to return non-null. The department's name comes with the organisation, which login fetches. So the department message can arrive before the department is in the local DAO. When that happens, the department contact is probably built without a proper name, and whatever the test checks about the contact list later can vary from run to run.

I want to wait for searchDepart(depId) right after ImSupport.login(me), before any message is sent, and add a short comment saying why. The later wait then only needs the contact count of at least five. Keeping both conditions in the later wait does not fix the ordering; it only delays the assertions. The test should pin down that the department is present before the department message arrives, so that the contact built from it is built the same way on every run.